Some of VideosFragment's state, namely the pending-refresh marker and the navigation action id, should be reachable from Java code as plain fields rather than through Kotlin-generated getters and setters. This matches the other fragments being changed the same way, so Java helpers can read and write this state directly.

Right now `pendingRefresh` and `navActionId` are ordinary public Kotlin properties. Java sees them only through `getPendingRefresh()`/`setPendingRefresh()` and `getNavActionId()`/`setNavActionId()`. Other fragments such as CameraFragment, HiddenAudiosFragment and HiddenPhotosPreviewFragment are moving shared state to `@JvmField`, so I'm doing the same here. Annotating these two properties exposes them as real fields. Kotlin callers and the `findNavController().navigate(navActionId)` call keep working unchanged. Both properties are plain, non-private, non-open vars with no custom accessors, so the annotation is allowed on them. I leave `albumsExpanded`, `paused` and `loading` as they are.

Any Java code that still calls the old accessors on these two properties will stop compiling. I still need to find and update those call sites. I'm also adding a companion object holding a constant `UNUSED_FLAG = 0`. HiddenPhotosPreviewFragment gets a similar companion constant, but the reason for this one is unclear and nothing here reads it. A build check should confirm that Java callers compile against the fields. A test should confirm that setting `navActionId` still changes the navigation destination.